The shared utility classes in nordeto.utils that parse request ids and run relon queries are being renamed. LookupTxids still refers to RelonQueries and CommonUtils, so it will no longer compile. It needs to follow the rename so the txids lookup endpoint keeps behaving exactly as before.

Today LookupTxids reads the "txids" parameter and parses it with CommonUtils.getSignedLongListFromArrayString. It fetches records with RelonQueries.getRelonsByTxids and returns them through JsonHelper.processRelons. The parsing helpers move to NidUtils and the query methods move to C_a25135519, whose name is unclear to me but is what the other handlers now import. I could keep thin forwarding shims under the old names. That would leave two entry points for the same logic, though, and every sibling handler (LookupNids, LookupNid, ParticipantChase, QueryForHanai, and the rest) is being pointed straight at the new classes. So I update the two imports and the two call sites here.

One thing to watch: txids use the signed parser, while the nid-list handlers use the unsigned one. I must keep getSignedLongListFromArrayString here and not copy the unsigned call from a neighbour. JsonHelper stays as it is. I should also check the project for any remaining references to the old class names. A test should send the same txids list before and after and get identical JSON, including a txid large enough to be negative as a signed long.